Several Kotlin files have stray imports of the `hide` and `show` view extensions sitting above the Android imports, each followed by a blank line. They are out of order with the rest of the import block. Put them in their sorted positions so the import blocks read consistently and lint or formatter checks stop flagging them.

In this activity, `import vn.briveren.ONEHome.utils.extension.hide` sits right after the package line, separated by a blank line, ahead of `android.content.Intent` and the other Android imports. The rest of the block is alphabetical, so `hide` belongs between `getScreenWidth` and `setWidth` in the `utils.extension` group. The same pattern shows up in adapters, fragments and other activities. It is probably left over from a bulk edit that prepended the imports. I move each one into its sorted slot and drop the extra blank line. Using the IDE's optimize-imports across the package could also rewrite wildcards or unrelated lines, so I only move these imports.

Behaviour does not change; only import order does. In `RemoteLibraryAdapter` there is already a wildcard `utils.extension.*`, so explicit `hide` and `show` imports are redundant there. I keep them for now and just place them after the wildcard. There is nothing runtime to test. A compile and a lint or ktlint import-ordering pass is the check.